The form-of-change screen no longer compiles. Its data-binding imports point at class names and packages that the build does not generate: some lack the `app.` prefix, and several use "Form" where the layout names use "From". The screen should build again with its existing code left as it is.

The file imports `app.databinding.FormOfChangeBinding`, and five item bindings from a bare `databinding` package. The generated classes follow the layout file names instead. The screen's layout probably produces `ActivityFormOfChangeBinding`, and the item layouts are spelled "from_of_change…", which gives `ItemFromOfChange2Binding`, `ItemFromOfChange3Binding`, `FromOfChangeItemBinding`, `ItemFromOfChangeHBinding` and `ItemFromOfChangeItem3Binding`, all under `app.databinding`. `ItemFormOfChangeItemBinding` already resolves, so I leave it alone.

One option is to rename the layout files so they generate the names the code expects. That would touch resources other screens may share, and it would rename "From" to "Form" across the project. Instead, I import the real generated classes with Kotlin `as` aliases under the old names. The rest of the file then compiles untouched, and every inflate call and field access keeps working. I still need to check that each alias maps to the layout whose views the code actually uses, especially `FromOfChangeItemBinding` versus `ItemFormOfChangeItemBinding`. The real test is a clean build plus opening the screen and checking that each item type inflates without a binding cast error.